The passive location receiver still reaches the drive service through the old DriveStateService static entry point and the old device-event factory. Passive fixes should reach the drive service through the app's current service entry point and event types, so this receiver stays in step with the rest of the app.

Right now PassiveLocationChangedReceiver pulls a Location out of the intent extras under LocationManager.KEY_LOCATION_CHANGED. When it finds one, it calls DriveStateService.sendDeviceEvent(context, DeviceEventFactory.fromLocation(location)). Intents without a location fall through and are ignored. Other code in the app is moving off the com.cyronia service and manager classes onto the app.* and torrorio.* ones, so this receiver should do the same. I'll route the fix through ServiceHolder.INSTANCE.getService().sendDeviceEvent. The event is built with the torrorio DeviceEventFactory.createLocation and wrapped in DeviceEventWrapper, which is what that method appears to take.

The null-location guard and the extras lookup stay exactly as they are. The new call no longer takes a Context, so onReceive no longer uses the context at all. One risk needs a check. ServiceHolder.INSTANCE.getService() may return null if the broadcast arrives before the service is bound, and the old static helper probably didn't have that problem. I'll also update the class comment so it refers to the drive service in general. A test should check two things: an intent carrying a Location produces exactly one wrapped location event on the held service, and an intent without one produces none.